The initial location picker activity no longer builds against the location picker view model. The view model's API has been renamed and reshaped. Methods such as useLocation(), locationState(), coordinates(), places() and locations() have given way to observable properties and to differently named actions, and the analytics helpers and error dialog classes have moved as well. The activity and its helper closures need to follow that API so the app compiles again. Behaviour must stay the same: first-run location permission, the gym and location list, place search, and error dialogs for network and other failures.

Right now InitLocationActivity observes viewModel.useLocution() — rather, useLocation() — to decide what to do. When it is true it calls startLocationLookup(). When it is false it calls loadWithoutLocation() and requests permissions through GateKeeper. It also observes locationState() to show or hide progress. It calls selectPlace(...) when an autocomplete entry is picked, setCoordinates(...) when a last known GPS location exists, and reads coordinates().value in onLocationChanged. Network errors (NoNetworkException or VolleyError) show NetworkErrorDialogFragment and everything else shows ErrorDialogFragment. None of those view model members exist in the current API. The view model now exposes LiveData properties (singleResult, events, mapCenter, locations, markerPosition, autocompleteItems) plus actions named selectFirstGym, selectFirstLocation, selectLocationAutocomplete, centerMap, selectLocation and selectGym.

The fix is a one-to-one rename rather than any restructuring. singleResult replaces useLocation(). selectFirstGym replaces startLocationLookup, and selectFirstLocation replaces every loadWithoutLocation call: the false branch of the observer, the null-location path and the no-permission path. events replaces locationState(), and I keep the LocationState.LocationLoading check as it is. selectLocationAutocomplete replaces selectPlace. centerMap replaces setCoordinates. mapCenter.value replaces coordinates().value. For the network branch, the dialog class to use is ErrorDialogFragment2, so I import that in place of NetworkErrorDialogFragment. The network/non-network split stays intact. I could have wrapped the new API in adapter methods that keep the old names, but that only hides the rename and would drift again. Pointing straight at the new members is simpler.

Several companion closures must move too. The map-focus closure calls selectLocation instead of focusLocation. The item click calls selectGym instead of confirmLocation. The search closure reads autocompleteItems.value instead of places(). The screen-tracking closures read locations.value and import ScreenView from app.analytics.Analytics. PermissionObserver and the favourite closure switch to trackLocationEvent with the numberOfGyms and isLocationUsageAuthorized parameters. The compose screen closure observes the new properties, and NavigationModule registers the view model with Koin.

Edge cases I need to keep: onLocationChanged must still call requestCurrentLocation only when the map center exists and either coordinate is exactly 0.0. The null-location fallback must still load without location. A test should pin down two things. First, a false singleResult triggers selectFirstLocation along with the permission request. Second, a NoNetworkException or VolleyError shows ErrorDialogFragment2 while other errors show ErrorDialogFragment, and only when no dialog with DIALOG_TAG is already present.